On the first welcome page, a user can pick an exam target, choose a school level under it, and then switch to another target. The level chosen earlier still counts. For a target with no levels, the flow goes on to the province step carrying that level. Switching targets should clear the earlier level and subject.

In the target adapter's click handler, choosing a different target resets only currentSchoolLevelPos to -1. After that the handler updates currentTargetPos and calls notifyDataSetChanged. The study phase id and subject ids are stored in ConstantInfo when a level is picked. They are not cleared here, so they stay filled. If the new target has no levels (the test uses row 2, "特岗教师"), ll_school_level is hidden and the flow moves to WelcomePageTwoActivity with the old studyPhaseId. I will reset ConstantInfo.studyPhaseId and ConstantInfo.welcomeSubjectIds to 0 in the same branch that resets the position. That branch already runs only when the target actually changes. Re-clicking the same target should keep the user's level, so the reset does not belong on every click.

The test needs to reproduce the real sequence. It taps target 0, taps level row 1 under it, then taps target 2. It then asserts that the next activity is WelcomePageTwoActivity, that ll_school_level is GONE, and that ConstantInfo.studyPhaseId is 0. Because ConstantInfo holds static state, this test relies on the click setting it to a non-zero value first. Otherwise the check would pass without testing anything.